The gift detail screen hardcodes full server addresses in several places: the gift-code request and the captcha image, which appears twice (when the dialog opens and when the image is tapped). Other screens hardcode the same endpoints, and the host in those literals does not even match across the two gift screens. Moving the app to another server, or fixing a single endpoint, means hunting down every copy, and any copy that is missed breaks gift claiming quietly. The gift-code and captcha addresses on this screen should come from the same single place the rest of the app uses, so that changing them happens once.

In `GiftFragmentGiftDataActivity`, `initGet()` builds the claim URL with `String.format` from a literal containing two `%s` slots. The first slot gets the `gift_id` of the selected `GiftDataGiftModel` (`giftdata.getLibao().get(gift_item_numner)`), and the second gets `Uri.encode(EditCode)`. The captcha dialog calls `ClearCache` and then `GetXUtilsImage` with one literal captcha address. It does this once when the dialog opens and again inside the `dialogImage` click listener. That makes four copies of the captcha URL in this file alone. `GiftFragmentItemActivity` carries its own copies, and its literals use a different host from this file's. That divergence is the real problem with scattering literals.

I'll point these call sites at the shared constants in `itmo.riyou.com.xutils.MyHttpURL`, which other screens are being moved onto as well. The claim URL uses `URL_GetGift` and the captcha uses `URL_GetGift_Verify_Picture`. I'm not adding a per-activity constant or a helper method, because the point is one source for every screen. The adjacent gift screen is being switched to the same names, so both activities end up on the same host.

Two details have to hold. First, `URL_GetGift` must still be a format string with exactly two `%s` placeholders, in the order gift_id then code, and I should check its value in `MyHttpURL`. Second, `ClearCache` and `GetXUtilsImage` must get the identical string, or the stale captcha bitmap would be shown again. Using one constant for both calls guarantees that. The only other edit here is the import. A test should pin the formatted claim URL for a known gift_id and a code containing `&` or a space, and check that the captcha clear and load both use the shared address.